The add-member repository still calls the older request and database helpers, safeApiCall and safeDbCall, and reads the lab id and bearer token through extension-style calls on the preference store. Those entry points are being retired in favour of the shared wrappers in the base UI package, so this repository needs to move over too. It should keep building and behave exactly as it does now: same values read, same permission caching rules.

Today AddNewMemberRepo reads userId and token once, at construction, through getLabId() and getBearerToken() called as extensions on preferenceStore. Its two inline request functions wrap their suspend lambdas in safeApiCall. getPermissionResponse fetches permissions with the token and, only when response.status is true, rebuilds the stored table inside safeDbCall. A false or null status still returns the response untouched. Other parts of the project are moving to RepoRequestBlock and CoroutineBlock from app.ui.base, so this file has to follow or it will fall out of step. My plan is to swap safeApiCall for RepoRequestBlock and safeDbCall for CoroutineBlock, and to call the session helpers directly through UserSessionKt.getLabId and getBearerToken, passing preferenceStore in. I'm leaving the read-once semantics alone. The KDoc already says later store changes are not seen here, and changing that belongs to a separate task.

Before swapping, I still need to check that RepoRequestBlock catches and wraps errors the way safeApiCall did, and that CoroutineBlock runs on the same dispatcher that safeDbCall used. That matters because addTeamMember and getMyTeamPermissionResponse have expression bodies with no declared return type, so their return types follow the wrapper's and reach callers directly, and the call sites may need updating. A test should confirm that a status of true replaces the stored permissions, that false or null leaves them unchanged while still returning the response, and that a failed request comes back wrapped rather than thrown.